PermissionHelper no longer compiles against the current shared libraries. The logging class it uses now lives in a different package and needs a tag when it is built. UI state exposes its idle check as a method, and TaggedValue is now generic. The helper must build again and keep its existing permission-timeout and notification behaviour unchanged.

PermissionHelper still imports Logger2 from the old app.data.platform.services.log.output.writer package and builds it with no arguments. It reads state.isIdle as a property inside the invoke of the callable that takes UiState<CacheStore>. It also declares the value parameter of notifyIfGranted as a raw TaggedValue. All three uses now clash with the library APIs. Logger2 now lives in app.logging.core and its constructor takes a string. isIdle is a function. TaggedValue has a type parameter. So the fix is to point the import at the new package, pass a tag to the constructor, call isIdle(), and widen the parameter to TaggedValue<*>.

For the tag I pass an empty string. That avoids guessing a name and keeps the log output as close as possible to today's. I use a star projection instead of picking a concrete type argument. notifyIfGranted only concatenates the value into a log message and branches on value.item, so it should accept any tagged value. Its callers probably pass different item types. I should check that the `when` branches on value.item still compile once item is typed through a star projection. A test should confirm that the idle branch still logs the analytics event, and that the callback fires for granted values as it does now.